The profile charm test seeds the giver's bag with gift id 9001 and sends that id. The game's gift config uses a different id for the rose, so the test should use the configured rose id. That way it exercises real gift data and stays valid as the config is enforced.

In ProfileJobsTest the giver gets five of gift 9001 put into `store.bag(giver.uid).gifts`. The giver's client then sends `rq_sendGift` with that same id and a count of 5. The test waits for `SocialState.of(...).charm(me.uid) == 5`, relying on the comment's assumption of one charm per rose. Other files change alongside this one, probably so that gift sending resolves charm from the gift config. If so, 9001 likely no longer matches a configured rose and the charm never reaches 5. The rose's real id is 30001, so I switch both the bag seed and `setGiftId` to it.

Both places must stay in step. A mismatch would fail the send on missing inventory rather than on charm, which would hide the real cause. The test should keep pinning the exact charm total of 5 from one send of five. I should also check that the later part, where the player sends three roses back, uses a consistent gift id.